In the store share test that simulates a fresh install, the SharedPreferences for "PhoneUtil" are opened with a bare `0` as the mode. That is hard to read. The test should use the named Android mode constant so its intent is clear to anyone maintaining it.

The test shares a tool, deletes the bean by its auto ID, and clears the "PhoneUtil" preferences. This stands in for another install without the command and with a new device ID. After that it builds BaseMainActivity and opens the store. The preferences are fetched with mode `0`, a magic number that readers must recognise as the private mode. Behaviour is fine. The only problem is readability, plus possible lint noise about raw mode values.

I'm swapping the literal for `Context.MODE_PRIVATE`, which has the same value, so what the test does and asserts stays the same. That requires importing `android.content.Context` next to the existing Activity and Intent imports. I'm not extracting a constant for the preference name. That would widen the change, and the name probably lives in the production PhoneUtil class, which still needs a look before reusing it. No new test is needed. The existing test passing unchanged is enough confirmation.